The humanlike animation states get their sprite rows from bare integers: 4, 5 and 6 for walking, 8 for rush, 9 for wounded, 101 for the combined idle state, and so on. Anyone reading or changing this code has to memorise what each number means, and a wrong digit fails without any warning. Every state selection should use a readable name, so that its intent is clear and typos are easier to catch.

In WalkAllState.initwalk, the walk back and walk front states are built with the literal rows 4 and 5. Both side-walk states use row 6, and only the flip flag separates left from right: left is the flipped one. Other state classes and actions do the same thing with their own numbers, such as 8 for rush, 9 for wounded and 101 for the idle-all state passed to changeState. The cause is plain: nothing names these indices. I'll swap each literal for a named constant on HumanlikeState, imported into every caller. I'm choosing named constants over, say, per-class private fields because the same ids cross class boundaries, for example rush in both RushAllState and RushToAction. They need one shared source of truth.

Values must not change. WALKBACK, WALKFRONT and WALKSIDE need to equal 4, 5 and 6, and the other names need to equal their old literals, or the animations will be picked from the wrong sprite rows. The flip flags and the LOOP/ONCE modes stay exactly as they are. The side-walk comment still mentions row 6, and it should stay accurate. A test should assert that each constant matches its former number and that the walk states still resolve to the same rows.